A new sales change document in SACHGN starts with an empty header, so none of the home organisation, location, user, status, date, currency, employee or department fields are filled in. It should default them like the other sample-type documents do, so users can save a sales change without retyping them.

The SACHGN application builds its Sachgmas block without any defaults applier. A new header therefore starts out blank, and a saved document has no ORG_ID or LOC_ID unless the user types them in. Samas already has a defaults applier that fills org, location, status 'A', user, today's date, home currency and rate, discount, employee and department, so I'll write a matching one for Sachgmas. It sets org, location, status, user, document date, home currency, employee and department. I'm leaving out the return-flag block from the Samas one, because there it does nothing in either branch. I'm also tidying the Samas comments so they stop claiming account type and delivery/due dates. In createSachgmasBlock I'll set up an ApplicationHomeVariable from applicationHome and attach the applier.

The test should pin down a SACHGN save with a customer and one line. The header's ORG_ID and LOC_ID need to come out as "01", matching what the neighbouring jobs expect. The line also has to persist with STK_ID ITEM271 and quantity 4 against the header's REC_KEY.